In the video "more" popup, the tag and delete buttons are gated by the wrong permissions. Tagging should appear only for the video's owner, and delete should appear for anyone allowed to delete. Today non-owners can see tagging, and some users allowed to delete don't see the delete button.

When the popup is bound to a video, it builds a VideoPermission from the primary key and toggles button visibility from it. Right now tagButton is driven by permission.canDelete() and deleteButton by permission.isOwner(). That looks like a simple swap. The tag action belongs to the owner, and deletion should follow the dedicated canDelete() check. So I'm exchanging the two conditions rather than adding new permission logic. The existing VideoPermission methods already express exactly the rules I want. saveButton keeps using isAllowed() unchanged.

An edge case is a user who can delete but isn't the owner, for example probably a moderator. After the swap they see delete but not tag. An owner who lacks canDelete would see tag but not delete. Any click handlers that assume the old gating still need a look. A test should pin the visibility of each button for the owner, deleter-only and neither cases.